The ExoPlayer wrapper refers to the player and its helpers through short, unclear names (`i_2`, `k`, `p0`, `r0`, `x7.e_2.b`, `f9.i_2` and similar) that are not ExoPlayer's real public classes or methods. It probably does not build against the library, and nobody can tell what it does without guessing. It also imports `ProgressHelper` from a package that looks out of date. I want the manager written against ExoPlayer's real, documented API with the correct `ProgressHelper` import. Playback must behave exactly as it was meant to: looping playback, pause and resume, and clean release.

Right now `ExoPlayerManager` holds its player as `com.google.android.exoplayer2.i_2`. It pauses and resumes through `player.k(false)` and `player.k(true)`. In `prepare` it first calls `release()`, then builds the pipeline from `f9.i_2`, `trackselection.a_2.d_2`, `x7.d_2` and `x7.e_2.b(...)`. It uses `upstream.b_2` as the data-source factory and `s8.s_2.a_2(...).a(uri)` for the media source, then calls `p0(mediaSource)`. Teardown is `r0()`. The intent is clear from the surrounding code and comments even though the names are not.

The trouble is that none of those names are ExoPlayer's public API, so the wrapper can't be read or maintained, and it probably can't compile against the real library. `setRepeatMode(1)` and `DefaultTrackSelector` already use real names, so this is the ExoPlayer 2 API that has `ExoPlayerFactory` and `ExtractorMediaSource.Factory`. I'll map each unclear name to what its use implies:
- the player becomes `SimpleExoPlayer`, built with `ExoPlayerFactory.newSimpleInstance(context, trackSelector, loadControl)`
- the bandwidth meter becomes `DefaultBandwidthMeter`, and the track-selection factory becomes `AdaptiveTrackSelection.Factory`
- the load control becomes `DefaultLoadControl`, and the data-source factory becomes `DefaultHttpDataSourceFactory(userAgent)`
- the media source becomes `ExtractorMediaSource.Factory(...).createMediaSource(uri)`
- `k` becomes `setPlayWhenReady`, `p0` becomes `prepare`, and `r0` becomes `release`

I could add imports for all of these. Instead I'll keep the fully qualified names inline, where the old code already qualified them, so the import block only changes for `ProgressHelper`.

Behaviour has to stay the same. The null-context early returns stay. Calling play with no player still goes through `prepare()`, which starts playback itself. `prepare()` still releases any existing instance first, so only one player holds resources. `release()` still nulls the field so a later play rebuilds the player. The repeat mode stays 1 (REPEAT_MODE_ONE). The URL still goes through `ProgressHelper.getInstance(context).getUrl(url)` before parsing, so the address played can differ from `url`.

The `ProgressHelper` import moves from `media` to `helper`. I still need to confirm the class really lives there and keeps `getInstance(Context)` and `getUrl(String)`. The same clean-up is under way elsewhere. `CoupleListActivity` is moving to SmartRefreshLayout's real `RefreshLayout`, `setOnRefreshListener` and `finishRefresh`. Any other callers that touch `player` directly need a look, because the field's declared type changes.

A test should pin down three things:
- `prepare()` leaves a non-null player with play-when-ready true and repeat mode one.
- Pause sets play-when-ready false, and play on an existing player sets it back to true.
- `release()` nulls the field, and a following play rebuilds the player.

A further check could confirm that the URI handed to the media source is the `ProgressHelper`-mapped one, not the raw `url`.